Across the app, version checks and other settings are written as bare numbers: SDK levels like 9, 11, 15 and 21, a notification priority of 1, crop request codes, raw attribute ids and a colour of 0. They are hard to read and easy to get wrong. Replace them with the platform and library's named values, without changing behaviour.

In this receiver, buildNotification calls setPriority(1). The StrictMode permit-all policy is guarded by SDK_INT > 9, and the notification path picks buildNotification only when SDK_INT > 15. These are the values of NotificationCompat.PRIORITY_HIGH, Build.VERSION_CODES.GINGERBREAD and ICE_CREAM_SANDWICH_MR1. Swapping in those names keeps the same comparisons. I keep each operator exactly as it is, strict ">" here, so the thresholds do not move. I do not round to a "nicer" constant such as HONEYCOMB with ">=". That reads close but would be a separate edit.

The same cleanup runs through the service, NotificationCancel, the settings activity and the two detail and main activities. There I use HONEYCOMB and LOLLIPOP for 11 and 21, CropImage's request and result-code constants for 200, 203 and 204, android.R.attr names for the raw attribute ids, and Color.TRANSPARENT for 0. I should confirm the CropImage constants really equal the literals they replace. There is nothing new to unit-test. A build plus a quick check that notifications still show at high priority on a modern device is enough.